The stock service's methods have been renamed: the CDFT list call, the XuanGu header call and the CDFT profit-trend call now have new names. The CDFT home presenter still calls the old names, so it no longer compiles. It needs to use the renamed service methods. Loading the stock list, the zipped header plus profit trend, and the profit trend on its own should all behave exactly as they do today.

The presenter makes three kinds of calls through ServiceProvider.getStockService(). loadStocks calls getCDFTStocks(tag). loadHeaderAndProfitTrend zips getXuanGuHeader(XuanGuHomeType.CDFT.value) with getCDFTProfitTrend(id) through ResultCombiner. loadProfitTrend calls getCDFTProfitTrend(id) alone. The service now exposes these as getCdftList, getHeaderDto and getProfitTrend. The same rename is going through the other presenters: the DYJX presenter moves to getHeaderDto, ZLZJ moves to getZlzjdpTime and getPlates, and the stock pool call moves to getStockPools. So the fix here is a straight swap of names at each call site.

I am not changing any arguments, the dispose-before-reload handling, observeOn(AndroidSchedulers.mainThread()), the ResultSubscriber types or the ResultCombiner. The subscriber types still expect Result<List<CDFTStock>> and Result<CDFTProfitTrend>. That only compiles if the renamed methods return the same Flowable types, which I should confirm in the service interface. I could add deprecated aliases under the old names instead, but every caller across the presenters is moving to the new names at once, so aliases would only leave dead code behind. Any other callers of the old names still need a search. A test should check that each load path calls the renamed method with the same tag, id and CDFT header value, and that the view gets the same callbacks as before.